The JSON adapter for ReceiptModel, like others in the SDK models, depends on an unclear helper (`D4.c_2`) for its defaults-constructor marker. It should use Moshi's own utilities instead. Then the adapter reads plainly and keeps resolving the right constructor as Moshi changes.

Right now ReceiptModelJsonAdapter resolves the synthetic defaults constructor of ReceiptModel by reflection. Its parameters are List, String, TaxaCompanyModel, the primitive Int mask, and a final marker class taken from `c_2.c` in the `D4` package. The name doesn't say what it is, and the only thing that matters about it is that it matches the marker type the Kotlin compiler puts in that constructor's signature. Moshi offers this directly as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I'll import Util in place of `D4.c_2` and pass that marker to getDeclaredConstructor. I'll leave the caching in constructorRef and the mask handling alone.

The sibling adapters also use `c_2`, through `w` and `n`. They need the same treatment, moving to `Util.unexpectedNull` and `Util.missingProperty`. `Y_2.d()` in the qualifier arguments becomes `emptySet()`, so no import of the old packages is left anywhere. I'll probably also check whether anything still references `D4`. A test should parse a ReceiptModel JSON with only some keys present, for example only title, so that it goes through the reflective constructor. The test should check that the missing fields take their defaults and that no NoSuchMethodException is thrown.